The award and token requests in the welfare and skin-award screens build their `CommonService` through a call named `g` on the Retrofit instance. That call is unclear and does not match the standard Retrofit API. These requests should obtain the service in the ordinary way, so that the award, token, config, answer and WeChat-binding calls keep working and stay readable.

Today, in `FastAwardTokenObserver`, I build the JSON params, wrap them in a `RequestBody`, sign them with `MD5Coder.encode(params + params.length)`, and then call `getmRetrofit().g(CommonService::class.java).getWelfareAdAward(veri, body)`. The name `g` is unclear, and the standard Retrofit way to get a service interface is `create`. I prefer calling `create` directly over keeping or wrapping `g`. That leaves one obvious path, and it probably matches what `getmRetrofit()` returns. I still need to confirm that its return type really exposes `create`.

The signing, body construction and Rx transformer chain stay exactly as they are. The comments stress that the hash must come from the same string that is sent. The same `g` call appears in many sibling observers and activities, including `WelfareTtzActivity`, `OperationMoreTaskActivity`, `WechatAuthListener` and the bubble float window. All of them need the same swap so that none is left calling `g`. A test should check that `getWelfareAdAward` is invoked with the signature and body built from the same params string.